Starting a live session from the watch screen can crash the app when the enter-room response can't be parsed into a model, because the result is dereferenced without a check. The app should simply not crash in that case, while still dismissing the dialog as it does now.

Right now the enter-room response is parsed with a TypeToken into a CommonParseModel of EntenModel, and the code reads enterRoomModel.code straight away. If the parse yields null, perhaps from an empty body or malformed JSON, calling HttpFunction.isSuccessCode(enterRoomModel.code) throws a NullPointerException. If it got past that, the else branch would read enterRoomModel.message and throw the same way. The dialog dismissal that follows, which the comment says must happen on success and failure alike, is never reached either.

I'm adding a null check to the success condition, and I'm turning the bare else into an else-if on non-null. That way a null model falls through silently to the dismissal. I'm not showing a generic toast for the null case, to keep the change small. It could be added later if users need feedback. The success path keeps its pushListener check and still hides startPanel. A test should feed in an unparseable response and confirm there is no crash and the dialog still dismisses.